PrePayService keeps its own private copy of the rule that decides whether a payment-application entry row belongs to a given contract and, when a project is given, to that project. The same rule, with the same comment, is also a private helper in BudgetPrePayService. Two copies can drift apart, so prepayment totals and budget prepayment figures could end up counting different rows for the same contract and project. The row-matching rule should be defined in one place and shared by both services, with no change to which rows match.

PrePayService filters application entry rows with a private isRowOf in three places: gathering per-apply amounts, summing thisprepaydeduction, and collecting split entries. The check requires a non-null entrycontract whose pk matches contractId. When projectId is null the row passes. Otherwise it also needs a non-null contpro whose pk matches projectId. Ids are compared by toString, through a private sameId that rejects nulls on either side. BudgetPrePayService has the same method with the same Javadoc, but as a private member. Two copies of a matching rule tend to drift, and that is the whole problem.

BudgetPrePayService already owns the helper, so I'll make its isRowOf public and have PrePayService call it there, dropping its local isRowOf and sameId. I could move the helper into a new shared utility class, but that is more churn for one small predicate. The opposite direction, having BudgetPrePayService depend on PrePayService, fits less well, because PrePayService also has its own isPrePayment and zeroIfNull that don't belong in a shared API. isPrePayment stays private in PrePayService because nothing outside it needs it. The call sites need no other change: contractId and contract.getPkValue() go through unchanged. I still need to confirm that BudgetPrePayService's sameId does the same toString comparison with the same null handling, since that comparison is part of the contract.

The edge cases keep their current behaviour. A null projectId matches any project on the contract. A row with a null entrycontract or null contpro is rejected when a project is asked for. A Long pk and a String id holding the same digits count as equal. The PrePayService import gains kd.pmgt.pmbs.business.service.BudgetPrePayService. I should also check that this new dependency doesn't create an awkward cycle between the two services or between their modules.

A test should drive the three PrePayService paths through the shared predicate. Rows to cover: a row on the wrong contract, a row on the right contract with a null project when a project is given, a row on the right contract when projectId is null, and ids that differ in type but match as text. The prepayment deduction totals and split results must come out the same as before.